The helper that turns a count of seconds into an "MM:SS" string carries a trailing "1" in its name, as if it were a second variant of something else. That misleads anyone reading the challenge dialogs. It should get a plain, descriptive name, with no change to what it outputs.

In the Ui class, secondsToMinutes1 formats seconds as zero-padded minutes and seconds using "%02d:%02d" in Locale.US. The doc comment gives 90 as "01:30". Several screens call it to build the "played" title and the "play at least" subtitle of the oops dialog: this videos screen, the games fragment and activity, the reel screen, the visit screen, and the play-time screen's back handler. The "1" suffix adds no meaning. I rename the method to secondsToMinutes and leave its body untouched.

Every call site has to change in the same step, or the build breaks. Before I rename, I need to check that no other secondsToMinutes overload already exists in Ui, because that would clash or silently pick the wrong method. The clamping of negative remaining time in each caller except the play-time screen's back handler, which passes timer-playTime unclamped, stays as it is. There is no logic change, so a small unit test is enough: it should pin 90 to "01:30" and 0 to "00:00" for the renamed method.